The notifications test only checks the title and text of a posted notification. It never checks where tapping it leads. It then feeds the handler a hand-built notification instead of the one the tap carries. A broken tap target or a missing payload would go unnoticed. The test should cover the real path from tap to opened message.

Today the test posts notification 7, reads it back from the tray and asserts only EXTRA_TITLE and EXTRA_TEXT. It then builds a fresh Notification from an inline JSON literal and hands that to NotificationCenter.handle. That proves the handler works on data I wrote in the test. It says nothing about what the tray entry actually holds. I want to check the tray entry's contentIntent through Robolectric's shadow. The saved intent should target cynelia.com.occasio.ui.MainActivity. It should also carry a Notification parcelable under NotificationIntentKeys.NOTIFICATION whose id is 7.

Then I feed that very parcelable into handle, the way MainActivity probably hands the tapped notification on. Reusing it beats keeping the JSON literal. The later assertions on NotificationMessageActivity's extra will then only pass if the parcel kept the action through marshalling. A literal copy would hide a lossy Parcelable. I still need to confirm that MainActivity really forwards that extra to the handler.